Several activities still use unclear local variable names left over from copy-paste, such as statusBarHeight1 and Params. Rename these locals to clear, conventional names across the affected classes so the code is easier to read. Behaviour must not change.

In LockSetOpenOrCloseActivity.initImmersionBar, the status bar height is stored in a local called statusBarHeight1. It is then used as the height of a MATCH_PARENT LinearLayout.LayoutParams for view_bar. The trailing "1" means nothing: there is no second height in this method. Renaming it to statusBarHeight matches how PwdManageTabActivity and LockSettingPowerSaveActivity already name the same value. While I'm at it, I want the same cleanup in the sibling classes. AboutLockActivity has statusBarHeight1 and a switch variable a, which becomes method. The two activities with a capitalised Params local get params. UdpClient has datapacket1, which becomes sendPacket, and PwdTypeFragment has alertDialog2 and pwd2, which become remarkDialog and remarkName.

These are local-only renames. I'm not pulling the repeated spacer setup into a shared helper, because that would widen the scope beyond naming. Each new name must not shadow a field or clash with another local in its scope, and every use has to be updated. Note that in PwdTypeFragment the dialog is also referenced inside an anonymous listener. No test is needed beyond a successful compile, since behaviour is unchanged.